In the emoji panel, when the emoji config or an update finishes loading in the background, the panel jumps to the second tab even if the user has since switched to a different tab. Also, when the update fails or returns nothing, the progress indicator stays on screen forever. The panel should keep the user's current tab, and the progress indicator should always go away once the update finishes.

Both async callbacks store the new list in mEmojiListBeens and then call changeToGroup(1, true) without checking which tab is selected. The config callback is getEmojiConfigSuccess, and the other is the finished callback from UpdateModel.update. Because they fire whenever the network returns, the user is forced onto group 1 even after moving to another tab. The list should still be stored every time, but the view should only refresh if tab 1 is the one showing, which I can check with mEmojiTabs[1].isSelected(). That keeps the data current, and presumably the next time the user picks tab 1, changeToGroup reads mEmojiListBeens anyway. That is worth confirming.

In the update callback, sectorProgressView is hidden only inside the success branch with a non-empty list. So a failure or an empty result leaves the spinner up. I'll move the hide to after the success check so it runs on every finish, and update the comment to match. A test should cover four cases: tab 1 selected, another tab selected, a failed update, and an empty list. It should check which group ends up displayed and that the progress view is gone.